The blank and not-blank checks on the takeout screens are backwards. When a product is added from the promotion goods list, the old cart entry is deleted only when the SKU's couponNo is blank, so the delete request goes out with an empty coupon. Cart routing and the cart badge decisions keyed on shopCode are also reversed. The same flipped checks appear in the search results, fit goods list and product detail popup. Every one of these checks should be turned the other way, so coupons, routing and cart events follow the real values.

Apart from showCartList, the conditions in PromotionGoodsListActivity are written as `!StringUtils.isNotBlank(...)`, which is just "is blank". For couponNo that means deleteCartItem is called only when there is no coupon to delete, in both the spec-dialog path and the quick-add path that picks normalSku before replenishmentSku. The cart button opens the breakfast page when shopCode is blank. showCartList sets isUserLogin to true when shopCode is not blank. Both shopCode checks are meant to run the other way. I will turn each check into its opposite. The double-negative ones become `!StringUtils.isBlank(...)`, and the plain `isNotBlank` in showCartList becomes `isBlank`.

I am keeping the same helper and only flipping each test, not restructuring the branches. The surrounding bodies stay as they are, and the change is the same one-token edit in every file, which makes it easy to review. Null couponNo or shopCode is probably treated as blank by StringUtils, so a missing coupon now skips the delete call entirely instead of sending null. The comments above the shopCode checks ("A blank shopCode sends the user to the breakfast page", "Treated as a logged-in user when shopCode is not blank") describe today's behaviour and will need rewording once the logic turns. The isUserLogin name in showCartList also needs a look.

The same pattern has to flip in SearchResultTakeoutActivity (breakfastShopId, couponNo), FitGoodsListActivity (shopCartId, couponNo) and TakeoutProductDetailPopup (couponNo, storeId, cartId, including the onDismiss event). Other files probably need the same treatment and still need checking. Tests should run each condition with null, empty, whitespace-only and real values. They should check that deleteCartItem fires only for a non-blank coupon, that routing goes to the breakfast page or ShoppingCartActivity as each value dictates, and which cart-count events showCartList posts.